In the waist-hip history screen, picking a new date range changes the visible start and end dates and the stored range at once, before the server has answered. If the request fails, the screen shows dates that do not match the list on screen, and the user gets no word that anything went wrong. The range should change only once its data actually arrives. A failure should be reported to the user.

Right now, once both startTime and endTime are non-empty, the handler writes them into tvbegin and tvover and into oneWeekDate and thisDate. Only after that does it call getWaistHipList with those fields. The error callback only dismisses dataDialog. So a failed request leaves the labels and stored range pointing at a period whose data never loaded, and later requests built from oneWeekDate and thisDate probably use that wrong range too. The fix is to pass startTime and endTime to the request directly and move the four assignments into the data callback, before the empty-list check. That way an empty result still counts as a successful load and keeps the new range. I could instead save the old values and roll back in error, but holding off on the commit is simpler and leaves nothing to undo.

In error I'll add a Toast with the code, using MyApplication.getContextObject(). The dialog still closes right after the request is sent, as before. A test should check that a failing call leaves tvbegin, tvover, oneWeekDate and thisDate at their old values and shows a toast. It should also check that a successful call, including one that returns an empty list, updates all four.